PriceItemBinding does not line up with the data binding library it extends. It imports a type called androidx.databinding.c and calls or overrides ViewDataBinding methods under short, unclear names (o, l, g, j, q, s). Against the standard androidx data binding API these do not resolve, so the class cannot build or run as a normal binding for the price row. It should use the library's real types and lifecycle methods, so it compiles and behaves like any other generated binding. The other binding classes with the same problem need the same treatment.

Today the class maps the view into five slots (the root plus four ids, with no includes), passes the image and text views up to IconTextBinding4, clears the root's tag, and registers itself under the dataBinding tag on the root view. Its construction ends with l(), which sets mDirtyFlags to 1 and calls q() to ask for a rebind. g() only clears the flags, j() reports whether any flags are set, and s() accepts every variable by returning true. The logic is small and correct. The problem is that every hook into ViewDataBinding goes through names the library does not publish, so nothing links to the real base class.

I am going to rename these in place to the library's own API. The component type becomes DataBindingComponent, o becomes mapBindings, l becomes invalidateAll, g becomes executeBindings, j becomes hasPendingBindings, q becomes requestRebind, and s becomes setVariable. I will not add a wrapper or adapter layer that maps the short names onto the real ones, because that keeps the unclear names alive and doubles the surface. Once the class extends the real base, it probably also has to implement the abstract onFieldChange. This layout observes no fields, so returning false is correct. The behaviour of each method body stays as it is.

RadioChoiceItemBinding2, FeatureItemBinding and WelcomeBinding have the same pattern and get the same rename, including the comment in WelcomeBinding that refers to o(). I still need to check that IconTextBinding4 and the other parent bindings have constructors that accept DataBindingComponent. A test should inflate the row and confirm three things. Looking up the binding by its root tag returns the same instance. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again.